Counting working days for a year that has no calendar row should give zero. After the working-days table has already read a year that does have a calendar, such a year can apparently still report working days. Counts must always match the stored calendar.

RadnidaniTable answers vratiBrojRadnihDana for a date range from the firm's calendar rows. The symptom depends on a year having been read first, so I suspect the table keeps the last loaded year's data. When a lookup for another year finds no row, it probably does not clear that data, and the count is then taken from the previous year's calendar. I still need to check exactly where the table loads and holds a year. The fix should reset or reload the year's state on every lookup, so that a missing row means "no working days" rather than "whatever was read last". Simply skipping the cache would hide the problem but slow down repeated calls.

The test should cover this exact sequence on a single table instance. First, fill a calendar for 2026 only with the existing kalendar helper. Then ask for January 2026 and expect 23. Then ask for January 2027 and expect 0. Reusing the same instance is what exposes any leftover state from the earlier read.